The factory methods that build learn-screen list entries tag each item with bare numbers (1, 2, 20, 3, 30, 4, 40) for its view type. Nothing ties these numbers to the values the learn screen's list uses to pick a layout, so the two sides can drift apart without anyone noticing. The item factories should share one definition of these view types with the screen that renders them.

Right now each static factory on LearnItem passes a hard-coded integer as the first constructor argument: 1 for the days header, 2 for the plan header, 20 for plan items, 3 and 30 for the learned header and items, and 4 and 40 for the history header and items. The list on the learn screen probably switches on these same values to choose a row layout. Because they are written out here as magic numbers, a reader cannot tell what 30 means, and a renumbering on one side breaks the other without warning.

I'll point each factory at a named constant on LearnFragment, such as TYPE_DAYS_HEADER or TYPE_PLAN_ITEM. That class consumes the types, so it is the natural owner, and I avoid a second copy of the table. This only works if those constants exist on LearnFragment and keep the numbers the factories use today. I still need to check that they are defined and are visible from LearnItem, and that the adapter compares against them and not its own literals. A test should build each kind of item through its factory and check that its type equals the matching LearnFragment constant. It should also check that all seven values stay distinct.